The main activity test that plays a second song checks too early that the first row is no longer marked. It can fail intermittently even when the app behaves correctly. It should wait until only the playing row is marked, then continue.

Right now the test clicks the second row and waits until PlaybackControls reports "Two" as the current title and that row is activated. Only then does it assert, once, that the first row is not activated. Nothing guarantees that clearing the old mark happens in the same step as setting the new one. Row 1 can probably become activated while row 0 still carries its mark for a moment. The one-shot assertFalse then fails on timing alone.

I'd rather not add a sleep or a second await. The simplest fix is to fold the negative check into the existing await condition, so the test waits for the complete state: "Two" playing, row 1 activated, and row 0 not. I'll rename the wait to "Two plays, marked alone" to match. A genuine bug where both rows stay marked still fails, just by timeout instead of immediately. The overflow-menu steps after it stay unchanged.